On the Task tab, tapping either watch-task button (lookBt1 or lookBt2) before the tab's task records have loaded crashes the app. An early tap should simply do nothing. Once the records arrive, the buttons should show their state and work as usual.

In TaskFragment.onClick, the lookBt1 branch reads taskListBean.getData().getSow() to choose between goDongMan and collectingTasks("时长"). The lookBt2 branch reads isJiliSow() before it calls showRewardAds. taskListBean is probably filled only when the presenter's first response comes back. Until then it is null, so a quick tap throws a NullPointerException. The sign-in button does not touch the bean, so it is not affected. The simplest fix is to add a taskListBean != null condition to both branch tests. A null bean then falls through the else-if chain and the tap does nothing. I could disable the buttons until data loads, but that means more UI state to track. getData() could probably also be null, and that still needs a look.

A Robolectric test should launch the app and switch to the task tab with executePendingTransactions. It should check that lookBt1 is shown, tap both buttons before any records exist, and confirm that nothing crashes and the records appear afterwards. Separately, TaskAdapter should reset a recycled cell's background, so a cell reused for another day does not keep today's highlight.